The command logging in BaseCommand formats sent bytes by passing each ByteArray to a free toHexString helper. The rest of the codebase is moving to calling byte conversions on the array itself. BaseCommand should log the same sent-data hex text in that style, so the call sites stay consistent.

Both send loops in BaseCommand log every chunk after sendData. One path logs "SendData Fail" and returns false after setting verifyLock and sendLock. The other logs the failure and continues. Both log "SendData Success" otherwise. Today the hex text comes from toHexString(r). Other files are being moved to receiver-style calls such as modelNumber.toHexString() and byteArrayOf(...).toInt(). So the free-function form here is probably going away or becoming inconsistent, and this file has to follow or it may stop compiling.

The edit is narrow. I replace each toHexString(r) with r.toHexString() in all four log lines and leave the control flow alone. That means the lock setting, the early return, the continue, and the commandDataSended/commandComplete flags stay exactly as they are. I still need to confirm that the ByteArray extension is imported and that its output matches the old helper, same case and same separators. A test should pin down that r.toHexString() gives the same string the old call gave for a few sample arrays, including an empty array.